The alarm scheduling code is hard to read and review. It uses raw lists that need casts on every access. It passes bare numbers where Android and Java have named values: flag bitmasks, service names, calendar fields, SDK levels, rounded-corner positions and the alarm type. Local names like jSONObject and arrayList2 say nothing about their role. I want the scheduler and the code around it cleaned up so that intent is clear from the source and the compiler checks element types. Stored alarm data, scheduling behaviour and error handling must stay exactly as they are.

Today AlarmScheduler works with raw List and ArrayList throughout. loadAlarms returns a raw List. saveAlarms takes a raw ArrayList. cancelAlarm, findAlarm and scheduleAlarm iterate over Object and cast each element to AlarmRecord. Constants appear as bare numbers:
- 201326592 for the PendingIntent flags and 805306368 for the activity intent flags.
- "alarm" for the service name and 0 for the preferences mode and for the alarm type.
- 31 for the SDK check and 0 through 3 for rounded-corner positions.
- 6, 7, 11, 12, 13 and 14 for Calendar fields.

Some comments exist only to explain those numbers, for example "Field 6 is DAY_OF_YEAR" and "Type 0 is RTC_WAKEUP". That is a sign the names belong in the code itself.

The plan is a behaviour-preserving cleanup, so every number must map to a constant with the same value. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 805306368 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and the existing comment already names those flags. Level 31 is Build.VERSION_CODES.S. The position checks become RoundedCorner.POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT, and the cornerPosition values assigned stay 0 to 3. The calendar calls become DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I also rename locals to say what they hold: item, array, weekdayArray, json, soundPath and remaining. The comments that only decoded numbers get trimmed, and the ones that explain behaviour stay.

Some edge cases need care. In setAlarm, the current code calls systemService.getClass() so that a missing alarm service throws NullPointerException at that point. Objects.requireNonNull gives the same exception at the same point and reads honestly, and the comment about the NullPointerException can stay. In scheduleAlarm, the code copies the filtered list into arrayList2 before adding the scheduled record. That copy is redundant, because the filtered list is already a fresh, private ArrayList, so adding to it directly saves the same contents.

Replacing Collections.EMPTY_LIST with Collections.emptyList() returns the same shared instance. Dropping Integer.valueOf in favour of autoboxing is equivalent. The catch-all in loadAlarms still turns any failure into an empty list. saveAlarms still rethrows unchanged.

For the generics to fit, some helpers change too. ListHelpers.readOnlyCopy becomes generic in T, so that loadAlarms can return List<AlarmRecord> without unchecked warnings. TextHelpers.split returns List<String>, so parseTime can drop its String casts. Callers of loadAlarms then get typed elements. MainActivity can loop over AlarmRecord directly, and any other callers probably want a look. AlarmReceiver builds the same show intent as setAlarm, so it should use the same named flags, and its vibrator lookup should use Context.VIBRATOR_SERVICE. AlarmRecord.withTriggerAt and hashCode carry needless temporaries that can fold into direct field reads without changing results. The raw List local in withTriggerAt disappears with them.

Tests should pin down that nothing observable moves. A record saved with saveAlarms should load back through loadAlarms field for field. That covers a null soundPath reading back as null and the default values for missing keys. Malformed JSON, or an entry without a routineId, should still yield an empty list. parseTime should turn "7:30" into 07:30:00.000 today and roll "25:00" to 01:00 tomorrow. The Sunday-to-7 mapping in nextWeekdayTrigger should still pick the right day across a year end. It is also worth asserting that the combined PendingIntent and Intent flag expressions equal the old numeric values. Then a wrong constant choice shows up at once rather than as a changed alarm.